On the bind-bank-card list screen, the status bar and navigation bar are styled incorrectly. Font colour, title-bar padding, fits-system-windows, navigation icon colour and keyboard handling don't follow the screen's own settings. The bars should look and behave like on other screens.

Today `initImmersionBar` in `BindBankCardListActivity` hands each of the screen's overridable hooks to the wrong ImmersionBar call, shifted by one. `isStatusBarDarkFont()` goes to `statusBarColor`. `getTitleBarView()` goes to `statusBarDarkFont`. `isFitsSystemWindows()` drives `fullScreen`. `isNavigationBarDarkIcon()` drives `keyboardEnable`. `isKeyboardEnable()` ends up as `navigationBarAlpha`. It probably still compiles through overloads, but the effects are nonsense. The title bar never gets its status-bar padding, dark font is never set from the flag, and keyboard handling follows the nav-icon flag.

I'm pairing each hook with its matching call: `statusBarDarkFont`, `titleBar`, `fitsSystemWindows`, `navigationBarDarkIcon` and `keyboardEnable`. `navigationBarColor(R.color.white)` and `init()` stay as they are. I'm keeping the existing chain rather than removing the override and using the base implementation, because the white navigation bar is specific to this screen. The base class version is probably worth checking for the same pattern. A UI check should confirm the title bar sits below the status bar, the status font is dark when the flag is set, and the soft keyboard doesn't cover inputs.